The camera-tracking field in the tracking map fragment has a name that says the opposite of what it means. When it is true, the next camera change counts as a user gesture and stops marker following. The name should state that meaning so future edits do not invert the logic.

In onCameraChange, when mCameraMovedByProgram is true the change is treated as the user's: the followed marker is dropped and the "following cancelled" toast appears. When it is false, the change is absorbed as programmatic and the flag is set to true. The animation callback sets it false in onFinish and true in onCancel. So true actually means "the next change comes from the user", which is the reverse of what the name says. The comment above the branch already describes it that way. I rename the field to mNextCameraChangeByUser and leave every true/false value and branch as it is.

Inverting the flag's polarity to fit the old name would also work, but it would touch every assignment and risk real regressions. A pure rename changes no behaviour. CameraAnimationCallback writes the field directly, so it has to be updated too. Any other references still need a search.